The raw-key translation in GameData currently lets the keypad digits 0–9, '*' and '#' through unchanged, alongside negative codes and the mapped letter codes. Those values should no longer be accepted here: only negative codes and the mapped letters should produce a key code, and anything else should yield 0.

Today the translation method handles raw keys in four ways. Negative codes pass through. A switch maps certain letter codes to keypad values; for example, 110 becomes 57. After the switch, a range check returns the raw value for codes 48 to 57, 35 and 42. Everything else returns 0. Because of that check, a raw digit, '*' or '#' arrives as a key code a second time, alongside the letters that already map onto the same values. The intent is that only the letter layout, plus negative codes, produces those values here.

I will drop the range check, so codes 48 to 57, 35 and 42 fall through to the final return of 0. I will also correct the Javadoc so it no longer says they pass through. The switch cases and the negative-code handling stay as they are. Callers that still expect raw digits, '*' or '#' to come back from this method need a look, because those inputs will now give 0. A test should check three things: a raw digit such as 53, and also 35 and 42, return 0; 110 still returns 57; and negative values still pass through unchanged.